When a chat ends while some visitor messages are still being sent or uploaded, those messages stay in a pending state forever. Also, when the visitor changes name, their earlier messages in the chat keep the old name. Stored messages should match what really happened and what the visitor is called now.

Today the local messages store for chats can insert, fetch, delete, update chat ids and run generic updates. It has no targeted way to rewrite the messages' display name for one sender in one chat. It also cannot mark a chat's in-flight messages as failed. The chats' events now go to WmsConversationsEventsHandler, so that handler and MessagesRepository need two narrow operations. One sets displayName for the rows that match both chat_id and sender. The other moves rows whose status is Sending, Uploading or WaitingForWms to Failure, only for that chat_id. I use parameterised execute calls with status ordinals, so the enum mapping stays in one place, and both operations return the changed row count.

The repository passes the visitor's anon id as sender and stores the name as DisplayName JSON, matching how messages are mapped on insert. A null sender in SQL equality matches nothing; that is probably acceptable, but callers should be checked. MessagesUtil exposes failUnsentMessages for Java callers at chat end.

Tests should confirm three things. Only the three pending statuses flip to Failure. Sent messages and other chats are untouched. Only the matching sender's names change.